The chat list screen no longer compiles now that the shared helpers and models it uses have been moved to Kotlin with new signatures. The upload helper, the chat message builders and the photo viewer data class all expect different arguments than this screen passes. The fragment should build again and behave exactly as before: text, image and voice messages are sent with the same group, sender and patient, uploads still work, and tapping an image still opens the one-image preview. Subclasses also need to be able to customise how the chat header is set up.

Right now the fragment builds its outgoing messages through the `ChatUtil.buildTextMessage`, `buildImageMessage` and `buildVoiceMessage` helpers. It passes named arguments `groupId`, `currentUser`, `patientUser`, and for voice `duration`. It uploads images and voice files by calling `uploadFile(this, prefix, path, callback)`, and it opens the image preview with `PhotoData(0, path = it)`. The models and helpers behind those calls have moved to Kotlin. The view model now assigns `consultation.currentUser` and `info.isSelf` as properties, and `createChatGroup()` fills `ChatGroup` with `id`, `imGroupId`, `groupId`, `type`, `name` and `desc`. So the named arguments this fragment uses probably no longer match any parameter, and the build breaks on these call sites.

For the builders I switch to the new parameter names: `group` for the chat group, `fromUser` for the current user and `user` for the patient. The values stay the same. The patient is still passed through as is, even when null, as the existing comment asks. The voice builder has no separate duration parameter any more, so the duration string goes into `text`. I need to check that the builder and the voice renderer read the duration from that field, or voice bubbles will lose their length. The `info?.let` guard around `sendMessage` stays, so a builder that returns null still sends nothing.

`uploadFile` no longer takes the host as its first argument. It is probably now an extension or member that gets its context another way. I drop the explicit `this` and keep the prefix, the content and the callback as before. The `FilePrefixModel.ChatInfo` and `VoiceInfo` prefixes stay unchanged. For the preview, `PhotoData` now names its source `url` instead of `path`. Local paths and remote URLs both reach this code from `msgContent.content.src`, so I should confirm that the viewer loads local files through `url` the same way it did through `path`. The viewer still gets a one-item list, so only the tapped image can be browsed.

I also make `initChatInfo` open. Subclasses that need a different title or header setup can then override it instead of copying the fragment. The doc comment's constraint still applies to any override: it runs on every `consultationData` emission that passes `isShowDetail` and relies on `requireView()`, so overrides must not run before the view exists. I leave it protected rather than public, since nothing outside the hierarchy should call it.

I considered keeping the old call shapes with thin compatibility wrappers around the Kotlin helpers. That would leave two spellings for the same operations and hide the `duration`-to-`text` mapping. Updating the call sites directly is smaller and keeps the fragment in line with how the view model and other screens now use these types.

Tests should check a few things. Text, image and voice messages are built with the group from `createChatGroup()`, the current user as sender, and the patient, even when the patient is null. The voice duration ends up where the voice renderer reads it. Uploads still use the right prefix and trigger the send on success. Tapping an image opens a preview with exactly one entry whose `url` is the message `src`.